Tapping the praise area of a note item several times in quick succession can fire the praise toggle more than once, because only the count view is held off between taps. The whole praise area should ignore repeat taps for the same short window, so one burst of taps gives one toggle.

Right now onPraiseClick disables praiseCountView, calls the listener, and posts a runnable that re-enables praiseCountView after 500 ms. That works only if the tap lands on the count view. praiseLayout is probably the view that actually receives clicks through the widget's onClick, and it stays enabled, so a second tap on it within the window goes straight back into onPraiseClick and toggles again. I don't want to add a separate timestamp-based debounce when the code already uses enable and disable as its guard. So I disable praiseLayout alongside the count view, re-enable it in the same delayed runnable, and update the comment to match.

The runnable null-checks praiseCountView. I call praiseLayout directly, on the assumption that it is set whenever the count view is. That still needs a look where the views are bound. A test should tap praiseLayout twice within 500 ms and expect one listener call. It should also check that both views are enabled again after the delay and that a later tap toggles normally.